The live-sync session callback no longer compiles against the sync manager. It refers to client id and label fields, a connection, and state and queue methods that the manager does not offer. It also cannot change the manager's ready flag. The manager builds the callback with an extra argument.

The callback should use the manager's real members so that sync builds again and behaves the same as before.

Right now `SessionCallback` reaches into its `SyncManager` owner through `owner.clientId`, `owner.clientLabel`, `owner.connection`, `owner.sendState()`, `owner.flushQueue()` and `owner.setActive(false)`. The manager instead declares `userId`, `userName`, `transport` and a private `setReady`. It also calls `new SessionCallback(this, null)`, but the callback's only constructor takes just the manager. So the two classes disagree on names, visibility and arity. I'll bring the callback in line with the manager rather than add aliases to the manager. The manager's naming runs through its constructor and fields, so renaming there would spread further. The callback should use `userId` and `userName` in the handshake message and send both messages over `transport`. After that it calls `sendVariableValues()` and `replayQueue()`, then attaches `LiveUpdates` to `transport`. In `start()` it calls `setReady(false)`.

On the manager side, `setReady` has to drop `private`, and its constructor must pass only `this`. I'm also making `owner` package-private, probably so other classes in the package or tests can reach it. I still need to check that `sendVariableValues` and `replayQueue` exist on the manager and are visible from this package. Behaviour should not change. The handshake still returns early on `JSONException` before anything is sent, and the order stays the same: handshake, follow-up, variable values, queue replay, live-update attach. A test with a fake transport should pin down that order. It should also check that nothing goes out when building the JSON fails. Finally, it should confirm that `start()` leaves the manager not ready and detaches live updates.